The view setup method in the channel detail activity is called `initViewView`, a doubled name that reads like a typo and makes the code harder to scan. It should have a clear, conventional name. Behaviour must not change. This is part of a wider cleanup of awkward names across the activities.

In `VizoChanelViewDetailActivity`, `onCreate` sets the light status bar, reads `mChannelItem` from the intent, finds `mRootView`, and then calls a private method named `initViewView`. That method calls `initToolButtonPlayer` and then looks up `mParetThumbnailView`, `mLayoutTools` and the other views. The repeated "View" in the name adds nothing and looks like a slip. `EditorViewActivity` has the same doubled name, so I am renaming both to `initView` to keep them consistent. The same cleanup also fixes `crateLocationApi`, `chiso` and single-letter parameter names elsewhere.

The method is private, so the only caller to update is the one in `onCreate`. The call stays in the same place, before the orientation check, so the order of setup does not change. I should still search the project for any other reference, such as a reflective or string-based one, although that is unlikely. No test can tell the two versions apart. The real checks are that the project compiles and that the screen still lays out as before.